FastItemsSource has two problems. First, items added through addAndAttachItemHandlers are copied into the target list, but their property-change handlers are never hooked up, so later property changes on those items are not reported. Second, when a column is released, the lookup and removal use the raw property name, while object-typed columns are stored under a "_object" key. Such columns are then never found or removed, and their entries and references stay behind. Both paths should work.

Right now addAndAttachItemHandlers walks the source enumerator and adds each item to targetItems. It calls Caster.dynamicCast against INotifyPropertyChanged but throws the result away, so no handler is attached, and the comment there says as much. The class already has attachItemHandlers, which takes a list. The simplest fix is to collect the enumerated items into a local List__1<Object> during the loop and pass it to attachItemHandlers once the loop ends. I'm not wiring the handler inline from the cast result, so the attach logic stays in one place. I still need to check that attachItemHandlers deals with items that don't implement INotifyPropertyChanged, since the source can hold mixed types.

In the column release path, the method computes key, which becomes propertyName + "_object" when the column is an IFastItemColumn of Object. The anonymous predicate still calls tryGetValue with closure6.propertyName, and removeKey uses it too. The comment even claims the lookup and removal use propertyName. For object columns, then, the reference is never found and the entry leaks. key is reassigned, so an anonymous class can't capture it. I'll copy it into a final columnKey and use that for both the lookup and the removal. Non-object columns don't change, because their key is still propertyName.

Tests should cover two things. After addAndAttachItemHandlers, a property change on a notifying item should be observed. Registering and then releasing an object-typed column should drop its reference count to zero and remove its "_object" entry from columns. A plain typed column with the same property name should be left alone.